Network settings are split between two settings classes: the per-account HTTP task switch, the keep-alive session switch, the network timeout and the ping-in-progress flag sit in a separate Settings2. Everything should live in the single Settings class, so one place answers these questions.

NetworkManager asks Settings2.isHttpAccount(accUId) before creating an HttpTask. It asks Settings2.isSessionEnabled() before enabling pollSession, and its static setTimeout forwards to Settings2.setTimeout. HttpTask, ConnectionPinger and SessionTest all read or write Settings2.pinging. I am moving these into Settings. isHttpAccount checks that the id lies from 0 up to, but not including, AccountManager.communityCount before reading the per-account "httpTask" boolean, which defaults to true. isSessionEnabled reads "pollSession", also defaulting to true. The timeout starts from "networkTimeout" with a default of 30000, and pinging stays a public volatile flag. Keeping Settings2 as a thin forwarder would leave two entry points, so I point every caller at Settings directly.

In this class the change is just the three call sites and the setTaskEnabled comment. Whether Settings2 itself can go still needs a look across the project. Tests should check that an account id outside the valid range gets no HttpTask. They should also check that pollSession stays disabled when "pollSession" is false, and that the pinging round trip in SessionTest still passes against Settings.pinging.